The trigger circular-dependency check reports the same cycle more than once when several triggers have parent chains that lead into it, and it re-walks chains that were already checked. Each cycle should be reported once, and already-walked parts of the graph should not be walked again.

Right now every node a walk touches is marked visited, and visited nodes are skipped as starting points. A later walk still follows the parent chain through nodes that are already visited. If two triggers feed into the same cycle, each walk reaches the cycle, finds a trigger a second time in usedTriggers, and adds another validation error for that cycle. Long shared chains are also re-walked from every start. I want walks to stop as soon as they reach a node that an earlier walk covered, because that walk already checked the rest of the chain and reported any cycle in it.

Order matters. The start node is marked visited before its loop begins, so the usedTriggers check has to come before the visited check. Otherwise a cycle that returns to the current walk's own nodes would end silently instead of being reported. Marking pointer visited has to move to after both checks for the same reason. Where pointer starts relative to the start node is set up earlier and probably still needs a look. I also update the comment above the loop. A test should cover two triggers leading into one cycle and expect exactly one error, a simple self-cycle that is still reported, and an acyclic chain through a shared node that produces no error.